The resource manager masks sound ids and animation keys to their low 16 bits in many places, and it writes every one of those masks as a char literal holding the maximum 16-bit character. Anyone reading the slot, volume, stop and load logic has to stop and work out that a character constant is really being used as a number. The masks should be written as plain hexadecimal integers so the intent is obvious at a glance. Behaviour must not change: every sound index, slot comparison and animation key has to come out exactly as it does today.

Throughout this class a packed id is reduced to its low 16 bits by ANDing it with '\uffff'. This happens in acquireSlot, in the method that returns -2 for soundId -10, in the volume update loop, in the stop-by-id loop and its pass over pendingLoads, in the priority calculation over the 8 slots, in the long-sound counting, in the readiness check for channel 0, in the queue drain that pops LoadRequest entries, in the code that works out soundLength from soundDefs, and when building AnimationData from animationDefs. In every case but the animation key, the result is used as an array index into soundDefs or compared against a sound id.

The char literal works only because Java widens a char operand to int before a bitwise AND, giving 65535. That is correct but indirect. A reader has to remember the widening rule and has to notice that the char is unsigned, so no sign extension can creep in. Nothing here deals with text, so the character form suggests a meaning that isn't there. I want each mask to read as the 16-bit numeric mask it really is.

Writing 0xffff gives an int literal with exactly the same value, so every expression keeps its type and result. I also considered adding a named constant for the mask, or a small helper that returns the sound index from a packed id, since the same expression appears a dozen times. That would be a larger change, though. It would add a new name to the class and change the shape of many call sites. The aim here is only to make the existing expressions legible, so a literal swap in place is the smallest edit that does it and keeps each line easy to check against the old one.

I need to check the edge cases for equivalence. For the animation key, the expression animationDefs[i][0] >> 16 & 0xffff still parses as a shift followed by a mask, because shift binds tighter than AND. Swapping the literal doesn't touch precedence. If that array element were wider than int, both a char and an int literal would widen the same way, so the result is the same either way. The masks on the left or right of the AND keep whichever side they were on, and AND is commutative anyway.

One comparison puts the masked value next to -10. A masked value can never be negative, so that test behaves the same before and after, and I'm not touching it. That condition still deserves its own look later, because as written it never rejects anything.

Nothing else has to change. The edit stays inside this class, no signatures move, and no callers see a difference. For a test, I'd pin down that an id with bits set above the low 16 still maps to the same soundDefs row. I'd also cover ids whose low half is 32768 or more, to show that no sign problem appears. Finally, stopping a sound by id should still clear both the matching slots and the matching queued LoadRequest entries. Running the existing sound and animation paths should also produce identical slot choices and AnimationData keys.